Quick-pay bind requests accept an identity number that has the right length but contains an invalid character, such as a trailing comma. The request should be rejected before payment starts, as other malformed bind details already are, so bad input never reaches the payment channel.

The test feeds `requestPayWithBind` a set of `UmpPayInfoBean` values, each with one bad field: a card number, a 16-digit identity number, the name "NULL", the one-character name "张", the phone "12800138000", and "2" in the last field. After each call it records `started()` into `bad`, probably so it can assert that none of them began a payment. The identity-number case only tests a string that is too short. My guess is that the validator checks little more than length, so "11010119900101123," gets through. That value is seventeen digits followed by a comma.

I'm adding that value to the bad-input loop so the test requires it to be rejected. In the quick-pay validation, I plan to check the identity number's format, not only its length: seventeen digits followed by a final digit or X. I still need to check whether a lowercase x is accepted today, so I don't reject valid input by accident. The test should confirm this case doesn't start, and that the existing call with `good` and an empty bank code doesn't either.